The self-pay web link click is tracked through its own analytics class, while other screens use differently named ones. All event tracking should go through one shared tracker, so that "self_pay_click" reaches the app's log service the same way as every other event.

Right now WebLinkClickListener builds the WebViewActivity intent with the "enkey" extra read from ReadBookPrefs, starts the activity, and only then calls EventAnalytics.Companion.getInstance(...).trackEvent("self_pay_click") from analytics.event.tracking. Other screens and presenters do the same job through AnalyticsHelper, EventTracker and another EventAnalytics. Because of these separate fronts, events can drift apart, for example in whether the signed-in provider and user id are attached. I am bringing every caller onto the single UmengAnalytics class, which passes events to EventReporter.

In this Java file I swap the import and the Companion call. Kotlin callers can keep their local name with an import alias, but Java has no alias. The call still happens after startActivity, and the event name and the context from TalveTixAdapter.getContext stay as they are. One edge case: getInstance keeps only the first caller's application context, and that is harmless here. The remaining callers need the same swap, and I still need to check whether the old classes can then be removed. A test should confirm that a click starts WebViewActivity with the enkey extra and then reports "self_pay_click" exactly once through EventReporter, with provider and puid present only after sign-in.